The GraphQL response adapters, starting with TypenameAdapter12 for the reward mission history item, are written against unclear short names: the interface x5.b_2, methods i and e, and x5.d_2.a for the __typename string. Nobody reading them can tell that these are Apollo's adapter contract and the string adapter. The adapters should read as ordinary Apollo adapters with fromJson and toJson and a clearly named string adapter. Their JSON behaviour must not change.

TypenameAdapter12 implements x5.b_2<RewardMissionHistoryQuery.RewardMissionHistoryItem>. It overrides i(reader, customScalarAdapters) to read __typename through x5.d_2.a.fromJson and then passes the same reader to SubmissionAdapter for missionTakenInformation. It overrides e(writer, customScalarAdapters, value) to write the "__typename" name and value, then the fragment with no key of its own. The signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and d_2.a is called with fromJson and toJson. So b_2 is probably Apollo's Adapter and d_2.a is probably its string adapter, hidden behind names that are unclear.

I'll have the object implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. The __typename calls go through StringAdapter, imported from x5. Keeping that import in x5 makes it a rename in place, not a swap to a different implementation, so the read and write behaviour stays the same. The parameter lists and the write order stay as they are: __typename first, then the keyless fragment.

This cannot be done in one file. Any code that calls i or e on these objects will break, so every adapter that implements b_2 has to move together. That includes the vacancy, work-preference, feed, list-item and interview-invitation adapters, and probably others. The call sites of b_2 and d_2 still need a search. A round-trip test should pin down that the rewritten JSON matches the input: __typename is present, followed by the fragment's fields. It should also check that fromJson still stops at the first name not in RESPONSE_NAMES.